The bet dialog controller, and the other effect handlers that show dialogs, snackbars and bottom sheets, reach the fragment's managers and context through short opaque method names. Nobody reading `BetDialogController` can tell which fragment manager a dialog lands in, or whether a context lookup may return null. That makes bugs about dialogs stacking, dismissal and keyboard hiding hard to review. I'd like these call sites to use the standard, self-describing fragment API, with exactly the same runtime behaviour: the same dialogs in the same managers, the same tag guards and the same dismiss logic.

Right now the controller's effect handler branches on the dialog content type. For close, the quick-bet errors, close-dialogs and success-bet, it calls `fragment.G()` and passes the result to `FragmentHelper.hideKeyboard` or `FragmentHelper.dismissAll`. For the make-bet sheet, the Polybet rules sheet and the auto-subscription sheet it calls `fragment.D()`. It uses `fragmentManager.J(tag)` to avoid showing a second rules or auto-subscription sheet. It gets context through `o0()` and the activity through `m0()`. None of these names says what it returns, so a reader cannot check whether a sheet goes into the child or the parent manager without digging through the fragment class.

The fix I want is purely a naming one. From how they are used, `G()` probably corresponds to `getParentFragmentManager()` and `D()` to `getChildFragmentManager()`. `J(String)` is the tag lookup `findFragmentByTag`, `o0()` is `requireContext()` and `m0()` is `requireActivity()`. In the related Kotlin handlers, `I(int)` is `getString`. Before renaming anything I need to confirm each mapping against the fragment base class. Swapping parent and child by mistake would quietly change where the bet sheets attach and which dialogs `dismissAll` tears down. That is exactly the class of bug this cleanup is meant to make visible.

I considered wrapping these in helper methods on the controller instead. The comments already talk about "the fragment manager", though, and the standard AndroidX names are what every Android reader already knows. Another layer of naming would just move the ambiguity. So each call site gets the framework name directly. I leave `I0(fragmentManager, tag)` on the dialog fragments alone for now, and also `s()` on the activity, which yields the `ActivityScope` for the money router. Their meaning is less certain, and they need their own look rather than a guess.

Some edge cases matter. The "require" variants throw if the fragment is detached, so the names now state a precondition the code already had. `fragmentManager.getClass()` after fetching the child manager remains as the null-check the comment describes. `CloseDialogs` still dismisses through the parent manager, while the sheets are shown in the child manager. After the rename that asymmetry becomes obvious, and it probably deserves a follow-up question, but I am not changing it here. The tag guards keep the same tag strings, "PolybetRulesBottomSheetDialog" and "AutoSubBottomSheetDialog", so the no-stacking behaviour stays the same.

The same accessors appear across the other effect handlers: the bet history effect function, the coupon add handler and the Swipex effect handler. They should be converted in the same pass so the codebase reads consistently. One trap sits in the fragment-result call. The existing `t0(bundle, key)` takes the bundle first, but `setFragmentResult(key, bundle)` takes the request key first. The arguments must be swapped, not just renamed, or results would be posted under the wrong key.

A test should pin down behaviour rather than names. `ShowBetInfo`, `ShowPolybetRules` and `ShowAutoSubscription` should attach their sheets to the child fragment manager. A second `ShowPolybetRules` or `ShowAutoSubscription` while one is already showing should not add another fragment with that tag. `CloseDialogs` should dismiss the dialogs in the parent manager. The quick-bet error branches should still show dialogs with the request keys "REQUEST_CODE_BET_EXIST_ERROR" and "REQUEST_CODE_NOT_ENOUGH_MONEY_ERROR". For the history handler, a test should check that the result arrives under "REQUEST_BET_INFO_UPDATE" with the bet id in the bundle.